The transaction methods on EntityStore are named startTransaction2 and commitTransaction2. The trailing "2" carries no meaning and sits oddly beside rollbackTransaction. The pair should have plain names, and every command that opens and commits a document transaction should use them.

EntityStore exposes startTransaction2, commitTransaction2 and rollbackTransaction. Commands such as AddExitToStateCommand call the "2" variants to open and commit a transaction, and they call rollbackTransaction when an exception is caught. The suffix is unclear and makes the API look as if a second, competing transaction mechanism exists. I am renaming the two methods in EntityStore to startTransaction and commitTransaction. Their bodies stay the same, including the checkTransactionState(TRANSACTION_NO) guard and the early return when transactions are disabled. I am not adding aliases, because keeping both names would preserve the confusion.

This is a pure rename. Every caller has to move in the same step or the build breaks: the commands in this file, undo/redo, align, resize, the create-root-model and create-root-subsystem commands, and the others. I still need to search the whole project for stray references, including comments and anything reached by reflection. The existing behaviour is the thing to pin down. One transaction wraps the action creation and the ensureWellFormed checks, and a UMLSemanticsException rolls it back.